The menu fragment overrides Fragment lifecycle hooks through cryptic single-letter names. It calls C, F and N, reads the field u, calls n(), and sets the flag S directly. This makes the lifecycle hard to follow and fragile. The fragment should use the standard AndroidX lifecycle callbacks and accessors, as the other fragments in the app do.

Right now MenuFragment4 overrides C(Bundle) as its creation hook. Inside it, it swaps LifecycleTracker.current to its own helper, registers itself, and reads the "mode" argument from the field u. It then builds an ItemAdapter from n() and chains to super.C. N() notifies the helper that the view changed. F() clears view and listView after setting S = true by hand rather than going through the superclass. These names mirror the standard callbacks: creation, view created, view destroyed, getArguments and getActivity. Setting S directly probably skips whatever bookkeeping the parent does.

I'll rename the overrides to onCreate, onViewCreated(View, Bundle) and onDestroyView. I'll use getArguments() and getActivity(), and call super.onDestroyView() instead of poking the flag. This matches the sibling fragments being converted the same way. The order of tracker save, swap and restore around super.onCreate must stay exactly as it is. The null-arguments path must still leave position at its default.

KatakanaStoriesFragment's own overrides probably need the same renaming so that these @Override annotations still compile; that still needs a look. A test should check that "mode" lands in position, and that destroying the view nulls the references.